The route registration classes, such as the asset, message, scanner, device, home, prepay and goods modules, wrap every class literal passed to Navigator.register in an explicit (Object) cast. The cast adds nothing a reader can use. It makes these long registration lists harder to scan and review, and it hides the fact that each entry is simply a key mapped to a screen class. The registrations should pass the class directly, with spacing made consistent. Every key must keep resolving to exactly the same activity or fragment as it does today.

Right now registerAssetRoutes calls Navigator.register once per route. Each call passes a string key like "//asset/online_deposit" or "//asset/home" and a fragment class literal. Every class literal goes through an explicit (Object) cast first. The other route classes follow the same pattern. These include registerMessageRoutes, registerScannerRoutes, registerDeviceRoutes, registerHomeRoutes, registerPrepayRoutes and registerGoodsRoutes. The home module also has four calls with no space before the cast, as in "http://*",(Object). It is unclear why the casts were written this way. They widen an expression the compiler already knows is a Class, and they make every line longer for no visible reason.

The fix I have in mind is to drop the cast and pass the class literal straight through. The one thing that could make this more than cosmetic is overload resolution. If Navigator.register has more than one overload, for example one taking Object and another taking Class or some more specific type, then removing the cast could send these calls to a different method. That different method might handle the value differently. I still need to look at Navigator's register signatures before I commit to this. If there is only a single register(String, Object), or all overloads end up storing the value the same way, then the change is purely a source cleanup.

I am choosing not to add a typed wrapper or helper for registration. That would mean a new name for every module to adopt. The existing call shape, a key followed by a target, is already clear once the noise is gone. I am also not reordering the entries or grouping them by type. The order is irrelevant to a map-style registry, probably, and keeping it unchanged keeps review easy.

The keys themselves must stay exactly as they are, including the odd ones the comments call out. "//messagemessagetab" has no slash between "message" and "messagetab". The device keys lack the leading "//". The goods key "/multi/scan/result" starts with a single slash, and "//goods/TLD_goods" keeps its uppercase. The home module maps both "http://*" and "https://*" to SimpleWebViewActivity. It also maps two member keys to TranslucentActivity. The prepay entry key maps to RechargeActivity, while its siblings map to fragments. The asset home screen comes from a different package than the other asset fragments, but it is registered the same way. I will leave all of these alone and only touch the second argument and the spacing around it.

Other modules follow the same pattern, and the cleanup should cover every one of them so the codebase stays consistent. I will check for any remaining register call that still uses the cast. I will also check that no other caller depends on the argument being statically typed as Object.

A test should pin down the mapping rather than the syntax. After all registration methods run, looking up each key, for example "//asset/home", "device/list", "//messagemessagetab" and "http://*", should return the same class it returned before. Looking up keys that were never registered, such as "//device/list", should behave exactly as it does now.